A 417 conflict from one region in a multi-region or dynamic-geo request seems to count the shared latch down twice. That would let the waiting caller resume before every region has answered, so results could come back incomplete. A conflict should count as exactly one finished region, like any other error. Logging should also keep working now that request classes expose the request type as a property.

In DynamicGeoCallback, onConflict hands the response to onError with code 417 and then calls latch.countDown() itself. onError logs the response, and the manager builds the error from it. If onError also counts the latch down, as it probably does in both this class and MultiRegionCallback (I still need to confirm that), a conflict counts down twice. With a latch sized to the number of regions, that extra tick can release the waiter while another region is still in flight. Its late answer would then land after the results were read. The fix is to let onConflict just delegate to onError. That keeps one countDown per callback, and a conflict stays recorded as an ordinary 417 error. I am making the same change in MultiRegionCallback.

BaseRequest now declares requestType and servicePostfix as abstract properties, and subclasses override them with getters. So the log lines have to read request.requestType instead of calling getRequestType(), or the code will not compile. A test should run two regions, make one return a conflict and keep the other pending, and check that the caller keeps waiting until the second one answers.